Observer classes across the app import a `LiveDataObserver` type from many different packages (`core.lifecycle`, `support.lifecycle`, `lib.lifecycle`, and others). Logging also goes through a static helper with a bitmask argument. Observers should use the standard androidx lifecycle `Observer`, and logging should read plainly, so the code stays consistent and maintainable.

In `LoadMoreObserver`, the observer type comes from `core.lifecycle.LiveDataObserver`. The log line calls `Logger.info$default(DefaultNavigator.instance, tag, message, null, 4, null)`, which relies on a bitmask to fill in the default throwable. I want to import `androidx.lifecycle.Observer` instead. I also want to call `DefaultNavigator.INSTANCE.info(tag, message, null)` directly, passing the throwable as an explicit null so nothing depends on the mask. The tag and message arguments stay exactly as they are, still decoded through `StringDecoder`, which I leave alone. `RefreshObserver` and the other listeners get the same treatment.

Kotlin files can keep the old name with `import androidx.lifecycle.Observer as LiveDataObserver`. Java has no import aliasing, so the `implements LiveDataObserver` clauses in the Java classes still need a look to confirm they resolve. A test should pin down two things: that `noMoreData` is still set when the list is null or empty, and that the info log is emitted once.